Several classes still import the bean types ArticleJumpInfo and NewsListBean from the old domain package, and StringUtils from the external com.solvovo.utils.volley library. That leaves the project tied to a library it means to stop using. These imports should point at the project's own model and util packages instead.

Right now this class imports ArticleJumpInfo and NewsListBean from com.ixtanex.qctt.domain and StringUtils from com.solvovo.utils.volley. The project is moving its beans into com.ixtanex.qctt.model and keeping its own StringUtils under com.ixtanex.qctt.util. The rest of this file uses these names unqualified, so only the imports need to change. I'm not changing the Infomation_* fragment imports from the frangment package, and QcttGlobal still comes from options.

The in-project StringUtils has isBlank, isMobile and increaseStrNum. I still need to check which StringUtils methods this class calls and confirm each one exists there with the same behaviour. Otherwise it will fail to compile or act differently. I also need to confirm that the two beans really live in the model package. Other files show that not every domain class has moved yet; AcademyBean, for example, is still imported from domain. The real test is a clean build, followed by a quick check that article jumps from this list still open correctly.